The shared base activity that every screen extends no longer fits the rest of the app. It still points at the old chat navigation enum, at helper methods that have since been renamed (connectivity, user session cache, deep-link routing, preferences), and at fragment-manager calls with unclear names. It also uses `BaseStartActivity` without importing it. Separately, a "flash sale" action, whether direct or replayed after login, opens the generic default page rather than the flash sale screen. The activity needs to build against the current APIs, and every forwarded action needs to land on the screen it names.

Today `SuperBaseActivity` routes forwarded actions through `FeatureFlags.ChatNavigationTargets`. Both `handleActionForward` and `onActivityResult` look up the action by index with `values()[...]`. `forwardActionAfterLogin` stores the action and its bundle, then starts login with the action's ordinal as the request code. When login returns, `onActivityResult` uses that ordinal to decide what to replay. The class also calls helpers on `ConnectivityHelper`, `UserSessionCache`, `DeepLinkRouter` and `AppPreferences` by names that belong to an older surface. The ORDER branch and the USER_PROFILE fallback both use `BaseStartActivity`, but the class is never imported.

The app now describes these navigation targets with `AppConfig2.DeepLinkAction`, so I'm switching the field type, the `forwardActionAfterLogin` parameter, the CHECK_OUT tracking check and both `when` blocks to that enum. The `when` blocks must stay in step with each other because the login request code is just `actionForward.ordinal`. As long as both sides read the same enum, they agree. Any other caller that passes a raw int into `handleActionForward` probably assumed the old ordering, so I still need to check those callers against the new enum's order. The lookup still happens by index, which is why a null type falls back to entry 0.

The helper renames are mechanical, one for one:
- `isConnected` becomes `isAnyNetworkConnected`.
- `getUserInfo` becomes `loadUserInfo`, in the checkout shadow-mode check and in `isVerifiedUser`.
- `setUserInfo`/`saveUserInfo` become `cacheUserInfo`/`saveUserInfoAsync`.
- `openFragmentActivity` becomes `showFragmentActivity`.
- `startActivityWithBundle` becomes `startFragmentActivity`.
- `peekInstance().getBoolean/setBoolean` becomes `instance.get/set`.

The name `saveUserInfoAsync` suggests the persist step may now be asynchronous. The comment after it says the check reads the user info "just cached above". That should still hold, because `cacheUserInfo` runs first, though I'll confirm it updates the in-memory value synchronously.

The one intended behaviour change is FLASH_SALE. Both the direct path and the post-login replay call `DeepLinkRouter.openDefaultPage`, so a flash-sale link drops the user on a generic page. The router now has `openFlashSale`, and both branches should call it. In the post-login branch I'm keeping the existing guard on `FRAGMENT_CLASS_NAME_START`. That string is compared with `"" !=` on a nullable, so a missing bundle still proceeds. That is how it behaves today, and I'm not changing it here.

The fragment-manager calls `o0()`, `Z0()` and `b1()` have unclear names. From context they are the back-stack count, an async pop and an immediate pop. I'm replacing them with `backStackEntryCount`, `popBackStack()` and `popBackStackImmediate()`. `BaseStartActivity` is moving from `Z0()` to `popBackStack()` at the same time, so these match. The back handler still pops only when more than one entry exists, and it still swallows `IllegalStateException`. The loop in `returnToHome` still stops when the count drops to one or below, or when the immediate pop returns false, so it cannot spin forever. I'm adding the missing `BaseStartActivity` import; its own resource references are being moved to `R` at the same time.

For tests, I want to pin down the following:
- A FLASH_SALE action reaches the flash sale screen, both directly and after a successful login.
- Every action that goes through `forwardActionAfterLogin` comes back from `onActivityResult` as the same action, since both ends are keyed by ordinal.
- A null action type resolves to the first entry of the new enum.
- The back handler pops exactly one entry when the stack has more than one.
- `returnToHome` on a `BaseHomeActivity` leaves a single entry.
- Checkout in shadow mode still depends on `canCheckoutNative == 1` from the loaded user info.